The Bluetooth code is hard to read because of names that don't say what they mean. There is the getter `getmBluetoothGatt()` with its stray "m". There are misspelled locals such as `bluetoothAdress`. There are vague names like `localBluetoothDevice` and `localMessage`, and numbered command codes like `cmdCodeSecond`. Rename them for clarity without changing behavior.

`BluetoothLEService` exposes its static `bluetoothGatt` field through a getter named `getmBluetoothGatt()`. That name leaks a field prefix the field no longer even has. Callers include `SettingPresenterImpl.readParam`, which uses it to call `readRemoteRssi()`, and the tests that check the connected device's address. I'm renaming it to `getBluetoothGatt()` rather than keeping the old name as a deprecated alias. The callers are probably all in this project, so one clean rename is simpler than having two names.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers this test's assertion on `getDevice().getAddress()`, `BluetoothLEServiceTest`, and the presenter. While I'm in there I'll also clean up the local names and the firmware command codes in `SettingBleReceiver`. Existing tests should pass unchanged apart from the renamed call.